With several tabs in the paged member view, a tab's list does not reliably refresh when its family data finishes loading. The update seems to land on another tab's list instead. Each tab should update its own rows so the members shown match that tab.

In `DemoObjectFragment`, `adp` is declared static, so every fragment the pager creates shares one adapter field. Each fragment rebuilds `adp` over its own `family` list. Whichever fragment assigned it last owns it. When a fragment's response handler clears and refills its `family` and calls `adp.notifyDataSetChanged()`, the notification can reach another fragment's adapter, and this fragment's `ListView` stays stale. A static field holding an adapter also keeps a context alive past the fragment's lifetime. The fix is to make `adp` an instance field rather than add syncing around the shared one. Then each fragment notifies the adapter built over its own list. I also need to rewrite the comment, which points at a fixed line number, to describe this fragment's adapter.

The same static-adapter pattern exists in `OurTeamActivity` and `SearchAddGroupMember`, so those fields become instance fields too. One thing still needs a look: whether the handler can run before this fragment's `adp` is assigned. If it can, the call fails inside the surrounding try. A test should open two tabs that load at the same time and check that each list ends up showing its own members.